The view-binding class for the step-two screen of editing a phone number via email looks up its child views through a helper, a_2.a, from a package named c4. That name is unclear and says nothing about what the helper does. The sibling binding classes for the edit-phone and SMS-login screens use the same helper. All of these lookups should go through the standard AndroidX view-binding lookup. The bindings would then read like ordinary view-binding code and would not depend on an unexplained helper.

Right now MoreActivityEditPhoneByEmailStepTwoBinding imports c4.a_2 and calls a_2.a(rootView, id) for each view it looks up. Those views are the submit button, the form LinearLayout, the phone SuperInputLayout, the included toolbar, the big title and the phone TextView. After each call it checks the result for null and breaks out of the missingId block if the view is missing. The toolbar comes back as a plain View and is passed to LayoutToolbarBinding.bind. What a_2.a actually does is unclear from its name. It is probably a typed child-view lookup, given how the results are assigned and null-checked.

I plan to replace both the import and every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the AndroidX lookup that view-binding classes normally use, and it should return a generically typed child or null. The missingId control flow and the null checks stay as they are, so a missing view still breaks out in the same way. The toolbar path still goes through LayoutToolbarBinding.bind. I am choosing the standard method over renaming or wrapping a_2 because the AndroidX one already exists and every other binding can share it without a local helper.

The same swap has to happen in MoreActivityEditPhoneStepTwoBinding and MoreActivityEditPhoneBinding. It also applies to LoginActivityLoginWithPhoneBySmsBinding, which calls c4.a_2.a fully qualified, so it needs the new import added rather than a changed one. Other bindings probably need it too. Once no caller is left, I should check whether c4.a_2 is still used anywhere. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing an id still fails with the missing-id path.